The inbox tests cover opening conversations and order details, but three things a user does every day are untested. When Bob sends Alice a message while the app is in the background, she should get a notification, and a reply typed straight into it should land in the conversation. Bob, as the buyer of Carol's wooden salad bowl, should be able to report from the conversation that it hasn't arrived. He should also be able to rate the support help five stars there. All three should be checked end to end against the fake backend, the way a user would do them.

Each test in the inbox suite logs in, waits for the news feed, and opens a conversation through a messaging deep link built with `link(TorratecUri.Route.MESSAGING, ...)`. The existing `openOrderDetails` helper follows this pattern. None of the tests touch notifications, the complaint flow or the support rating dialog, so a break in any of them would go unnoticed. I want three tests in the same user-story style: drive the UI, then assert on `backend.state`.

For the notification, I don't want to build a notification by hand and then inspect it, because that would only test my own code. Instead I pause the controller so the app counts as backgrounded. Then I start the real `CloudMessagingIntentService` with `Robolectric.setupService` and give `handleIntent` a `com.google.android.c2dm.intent.RECEIVE` intent. Its extras mimic a Firebase push: `from` set to the app's `gcm_defaultSenderId`, `entry_type` "110", the thread id, and the message text. The `from` value probably matters because the service likely ignores pushes from other senders. That still needs a look when I write the test. Before sending the push, I add Bob's message to the thread in the backend, so whatever the service or reply path fetches agrees with the push.

Next I wait for a notification in the shadow `NotificationManager` and require that there is exactly one. I use `MessagingStyle.extractMessagingStyleFromNotification` to check that Bob's text appears as a message. I find the reply action by its title, `conversation_btn_reply`, rather than by its index, so reordering the actions won't break the test. To act as the system, I fill the action's single `RemoteInput` through `RemoteInput.addResultsToIntent` and send the action's `PendingIntent` with that intent. The assertion is on the outcome: a message from Alice with the typed body ends up in the thread. Afterwards I resume the controller so the activity is left in a sane state.

For the complaint, Bob opens the bowl's conversation and clicks "Report a problem", then "I haven't received the item". The submit button sits in a bottom sheet that opens half-expanded, so a click on it may not reach the button. A user would drag the sheet up. I do the same by setting `BottomSheetBehavior.STATE_EXPANDED` on the dialog's `design_bottom_sheet`, which works better than scrolling hacks. The test then checks that the order's `complaintId` points to a complaint that is open and carries that message.

For the rating, the five-star button only appears once the dialog has laid out. So I look it up lazily from `ShadowDialog.getLatestDialog()` and wait until it is shown before clicking it. Then I pick "The answer came quickly" and submit. The assertion reads `threadRatings[threadId to "support"]` and expects `finalized` to be true and `rating` to be "5". That pins two fields of the payload the app sends.

These tests depend on the fake backend. It needs the bowl transaction with Bob as buyer and its thread exposing the report and rating actions. It also needs to store complaints and thread ratings, and to accept a message posted through the notification reply path. I probably have to extend the backend's handlers and fixtures to match. I also need new imports for the notification, RemoteInput, bundle, service and bottom-sheet classes.